The accessibility service listens for "do_stuff" broadcasts through an unclearly named local-broadcast helper. It also never unregisters its receiver, so the registration outlives the service. It should use the standard local broadcast API and stop listening once the service is destroyed.

Right now onServiceConnected registers commandReceiver for the "do_stuff" action through a_2.a(this).b(...), imported from o1. The names don't say that this is a local broadcast manager registration. Nothing undoes it, so after the service is destroyed the manager probably still holds the receiver, and through it the service. I'm switching to LocalBroadcastManager.getInstance(this).registerReceiver, which is what the notification service and the fingerprint activity use. The notification service's sendBroadcast of "load_notification_now" moves to the same API, so sender and receivers share one manager instance.

I pair the registration with an onDestroy override that calls unregisterReceiver before super.onDestroy. This mirrors what the fingerprint activity does with its finishReceiver. If the service is destroyed without ever connecting, the receiver was never registered. That case probably needs a check that unregistering is harmless. The existing comment about broadcasts sent before connection being lost still holds. A test should check that "do_stuff" reaches the service after onServiceConnected and no longer reaches it after onDestroy.